When a decision process is imported and its physical activity already exists on the decision server, the import logs an "activity already exists" error. For some process types it still goes on to publish the activity, which replaces what is already on the server. A rejected import should leave the existing published activity exactly as it was. Today it is silently overwritten despite the error.

In the import listener, when the physical activity name collides with an existing one, the code logs CIDEFIL.DSActivityAlreadyExists and does some cleanup through the definition's MASmartObjectIO. Control then falls through to the later block that, for process types 0, 1, 6, 7, 10 and 11, switches the context class loader and runs the publishing work. Nothing records that the activity was rejected, so that block runs anyway. That is a contradiction: the log reports a failure while the server copy gets replaced.

I'll set a local boolean, activityRejected, in the rejection branch and require it to be false before entering the publish block. Returning early from the branch would also stop the publish, but any cleanup later in the method, such as restoring the original class loader or the user, probably would not run. A flag keeps the method's flow as it is. A test should import Score once with its process type changed to 0 and its version text changed from 6.4 to 5.2. It should then import again and check two things: the only error is "Decision process Score: the activity Score already exists.", and the server's RTDMActivity guid is still the one published the first time.